The test for a failed keyword unfollow is named as if it checks that the spinner stops, but it never does. It also plants the followed keyword straight into the server's store. It should follow the keyword through the app, then confirm the spinner is gone and the keyword is kept.

Today, `aFailedKeywordUnfollowStopsTheSpinnerAndKeepsTheKeyword` inserts a "follows" row for "حراج السيارات" straight into `server.store()` with a hard-coded userId 1. That userId probably has to match khalid_cars. The test then logs in, opens the keyword list, stops the server and taps the card. The only assertion is a regex on the last screen: the quoted keyword with a `*`, then the "Following" title, then a newline. Nothing checks that no progress indicator is still showing, so a spinner stuck after the failed request would pass.

I will drop the direct insert. Instead, before the existing steps, the test taps "Cars" and then `@switch_button`, which is probably the follow toggle, so the keyword is followed the way a real user would. The number of steps grows, so the screen to check moves from index 5 to index 7. The assertion keeps the keyword-and-title regex but no longer requires a trailing newline, since the spinner may not be the last line anymore. It also requires that "ProgressBar" does not appear on that screen, which pins down both halves of the test's name.